The guide callbacks on GameListener are named refreshPuzzle and clearBoard, but all they do is show or hide the guide background overlay. The board and the puzzle are not touched. These misleading names invite wrong use and confuse readers. They should say what actually happens.

In GuideActor, when the guide animation starts, the code calls gameListener.refreshPuzzle(puzzle). When the camera comes to rest, it calls boardView.clearBoard(). In the fragment listener, those methods only toggle the visibility of flGuideBg. The show path acts only on a GONE background and leaves an INVISIBLE one alone. The hide path acts only on a VISIBLE background. Nothing is refreshed or cleared. The names are the whole problem, and the comment before the rest branch repeats the wrong idea that the board gets cleared.

I'll rename both methods on the GameListener interface to showGuideBackground and hideGuideBackground. That means updating every implementation: PuzzleFragmentListener, and GameBoard, which only delegates to host.board. It also means every caller: GuideActor, and GameGestureListener.endGestureSession. I'll fix the comment too. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names in use. Behaviour does not change, so tests only need to confirm that the guide start and end paths still toggle flGuideBg visibility, including the GONE-versus-INVISIBLE rule.